The shared base fragment calls its framework and library APIs through short names whose meaning is unclear: a lifecycle override named k1, an event annotation l_2, and helpers such as z0.a_2.a, q5.b_2.a and c_2.a. The marker helper also returns a MarkerIcon type. The class is hard to read and review, and it is not clear it hooks into the real resume callback, event bus, navigation and map APIs. The base fragment should use the standard, recognisable Android, Navigation, EventBus and Google Maps APIs directly, with unchanged behaviour, so that every fragment built on it is easy to follow.

Today BaseFragment overrides a method called k1 that calls super.k1() and then refreshes journeyViewModel's button state and job. It marks onJourneyNotificationAction with an annotation l_2 that takes threadMode = ThreadMode.MAIN. setupBottomNav hands the bottom navigation view and findNavController() to z0.a_2.a. drawableToBitmap returns a MarkerIcon built by q5.b_2.a(bitmap). The NavigateTo handling passes the result of androidx.navigation.fragment.c_2.a() as extras to navigate. What these names do is unclear from the file. The shapes match well-known APIs closely: a parameterless lifecycle hook that refreshes state, an EventBus subscription with a thread mode, NavigationUI wiring for a BottomNavigationView, and turning a Bitmap into a map marker image. The other files point the same way, with Hilt and Dagger interfaces and Provider types replacing similar short names.

My plan is to state those APIs by their real names. k1 becomes onResume, which is the point where refreshing the journey button and job makes sense. l_2 becomes org.greenrobot.eventbus.Subscribe, so EventBus can find the handler by its annotation. The bottom nav setup goes through NavigationUI.setupWithNavController. The marker helper returns a BitmapDescriptor from BitmapDescriptorFactory.fromBitmap. Navigation gets an empty FragmentNavigatorExtras(). The imports change to match, and lh.l_2 and maps.MarkerIcon go away. I could keep small local aliases or wrapper functions around the old names. That would still hide which library call runs, so calling the APIs directly is clearer. It also lets the compiler check the override and the signatures against the real types.

Changing drawableToBitmap's return type from MarkerIcon to BitmapDescriptor affects every subclass that passes the result to a map marker. Those call sites still need a look to confirm they expect a BitmapDescriptor. The same goes for any other references to MarkerIcon or lh.l_2 in the project. The drawable handling stays as it is: the comment about drawables with no intrinsic size still holds, and setBounds still uses the intrinsic width and height. The try/catch around NavigateTo still drops exceptions, and the empty extras add no shared elements, so navigation behaviour should not change. onResume must keep calling super first, as k1 did.

A test should pin down a few things. Resuming the fragment should call updateButtonState and refreshJob on journeyViewModel. A posted JourneyNotificationEvent should be delivered to onJourneyNotificationAction on the main thread once the fragment is registered. setupBottomNav should leave the bottom nav selection in step with the NavController's destination. drawableToBitmap should return a usable BitmapDescriptor for a drawable with a normal intrinsic size.